The HMU Plus product list still depends on older helpers: UserHelper for the free-use count and StringUtil for the "free" label. It also inflates rows with a stored context field. The rest of the app now reads the signed-in user's state through CurrentUserManager and loads strings through ResourceUtils, and the free-use count now lives on the current user. The adapter should follow the same conventions so the free product's label and dimming keep working.

In onBind, a product whose banana price is 0 gets the "free" label, and its banana icon is hidden. The row is fully opaque when the user has free uses left and set to alpha 0.5 otherwise. Right now the count comes from UserHelper.getInstance().getFreeCount() and the label from StringUtil.getString. The current user now carries hmuFreeCount with a getter, so I'll read CurrentUserManager.getInstance().getCurrentUser().getHmuFreeCount() and switch the label to ResourceUtils.getStringById. The comparison stays "> 0", so the behaviour is unchanged. One edge case is getCurrentUser() returning null before login. This screen probably only opens for a signed-in user, but that still needs a look. Also, hmuFreeCount defaults to 0 until something sets it, so whatever populates it on the user object has to be wired elsewhere. Otherwise every free row shows dimmed.

In createHolder I'll inflate from parent.getContext() instead of the adapter's context field. The parent always exists when holders are created and has the correct themed context, so the adapter no longer has to keep one. The other UserHelper and StringUtil imports go. A test should check two cases for a zero-price product: alpha 1 with a positive free count, and alpha 0.5 with zero. It should also check that the label reads the monkey_free string and that the banana icon is GONE.